The hashCode of AppSettings, and of several other model classes, relies on small helper routines with unclear names (n_2.e and i_2.a) from an outside package just to fold fields together. Readers cannot tell what the hash does without digging into those helpers. The hashing should be self-contained, readable and built only on the standard library, with the same result and the same null handling.

Right now AppSettings.hashCode folds place (null counting as 0), dailyEnabled, dailyTime, weeklyEnabled, weeklyDay, weeklyTime, gustAlertEnabled, gustThresholdKmh and scheduleChangedAt with factor 31. It routes the boolean and int steps through n_2.e and i_2.a. From how they are called, n_2.e(x, 31, flag) probably yields (x + Boolean.hashCode(flag)) * 31, and i_2.a(value, acc, 31) probably yields (acc + Integer.hashCode(value)) * 31. I'll write each step out inline with Boolean.hashCode and Integer.hashCode so the arithmetic matches step for step. Then the import of A1.n_2 can go. I'm inlining rather than switching to Objects.hash because Objects.hash would change the values, allocate an array and drop the explicit null guard on place.

The same helper appears in PlaceSearchState, ReliabilityState, MainUiState and CachedForecast, which uses the long variant via Long.hashCode. Those get the same treatment. Whether anything else still uses the helpers needs a look before they can go. A test should check that equal settings give equal hashes, that a null place hashes without throwing, and ideally that the hash values match the old ones for a few sample objects.